The notification permission bottom sheet handles its permission result with its own inline lambda, and the notification permission screen does the same. Meanwhile the shared result dispatcher has codes for both (kinds 10 and 11), but those codes currently reach no branch. The sheet should route its result through the shared dispatcher, as the permission checker fragment already does. Behaviour must not change: a granted result closes the sheet, and a denial leaves it open.

Right now the sheet registers `RequestPermission` with a lambda. The lambda ignores the Boolean it receives, checks `POST_NOTIFICATIONS` again through `ContextCompat.checkSelfPermission` on `requireContext()`, and calls `dismiss()` only when the permission is granted. `CallbackDispatcher` is the shared `ActivityResultCallback`. It is already keyed by `kind`, and kind 12 handles `PermissionCheckerFragment`. So the cleaner step is to give the dispatcher branches 10 and 11 rather than keep a private lambda in each screen. I will pass `CallbackDispatcher(this, 11)` as the callback. Its `onActivityResult` takes `Any?`, so the cast to `ActivityResultCallback<Boolean>` is unchecked and needs `@Suppress`.

The new branch 11 casts `target` to `NotificationPermissionBottomSheet`. It should repeat the same self-check with the literal permission string rather than trusting the Boolean, so a denial still leaves the sheet open. The activity changes the same way with kind 10, calling `onPermissionGranted()`. I still need to confirm that this method is reachable from the dispatcher. The excluded branches file loses its copies of 10 and 11, and its header comment needs updating to match. The `PackageManager` and `ContextCompat` imports leave the sheet. Tests should pin down three things: a granted result dismisses the sheet, a denied result keeps it showing, and kind 10 calls `onPermissionGranted()` only when the permission is granted.